The base binding adapter for list delegates has been reworked. It now takes the item type as well as the binding type, and its hooks for matching, binding and creating holders have new names and signatures. The promo banner delegate still uses the old API, so it no longer builds. It needs to work on the new base and behave as before: claim only promo items, show the offer, and keep the "start watching" click working.

Right now `PromoBannerAdapterDelegate` extends `BaseBindingAdapter<MainPromoBanerLayoutBinding>` with one type argument. It overrides `isItemOfType(List<ListItem>, …)`, `bind(...)` and `onCreateViewHolder(inflater, parent)`. The base is now `BaseBindingAdapter<T, VB>` on top of `ClickableItemDelegate`, which works on `List<Any?>`. Its framework entry point `onCreateViewHolder(parent)` gets a `LayoutInflater` from the parent's context and calls `createViewHolder(inflater, parent)`, which now returns a typed `BaseListHolder<T, VB>`. Its `bind(Any, …)` casts and forwards to `bindItem(T, …)`. So I pass `ListItem` as the item type and override `isForViewType(List<Any?>, …)`, `bindItem` and `createViewHolder`. In `createViewHolder` I call super and keep setting `clipToOutline` and the `ActionClickListener`, so the listener is still attached once per holder rather than on every bind.

Overriding `isForViewType` matters. The new base returns true for every item, so a delegate that fails to narrow would claim every row in the list. Null entries are fine: null is not a `PromoItem`, and the base skips binding for null. I keep `ListItem` rather than narrowing to `PromoItem`, and keep the `as? PromoItem ?: return` guard. That way the unchecked cast in the base never hides a wrong type. The other delegates, such as the TV category and looping pager ones, have already been moved to the new API. A test should check that only `PromoItem` positions match (including a null entry), that binding fills the banner, and that the click listener survives rebinding.